The view binding classes in the "other" module refer to their resources through R$id and R$layout instead of the usual R.id and R.layout. That form is unclear and not how Java source normally reaches an R class's nested classes, so these bindings may not compile or resolve. Every binding in the module should reference layouts and ids in the ordinary way, so the module builds. Inflating and binding must behave exactly as they do today.

Right now each binding imports com.pelmenix.ebike.module.other.R$layout, and some, for example OtherDialogProtocolBinding, also import R$id. It inflates with R$layout.other_dialog_protocol and, inside the missingId block, assigns R$id.actionNo, actionOk, contentTv and titleTv to the local int id before each findChildViewById. The generated R class holds id and layout as nested classes, and Java source normally names them as R.id and R.layout. A top-level import of R$id probably doesn't resolve against the generated R, so I'll import R itself and qualify each use.

I considered importing the nested classes directly as R.id and R.layout so that the references shrink to id.actionNo. That would collide with the local int named id that the bind methods with id lookups use, since the variable obscures the type name. Qualifying through R avoids the collision and keeps the call sites readable.

Only the names change. The lookup order, the break out of missingId on the first null, the cast of rootView to ConstraintLayout before titleTv is looked up, and the field names that differ from the layout ids (cancelText for actionNo, okButton for actionOk) all stay as they are. The same edit applies to every binding in the module, including the ones that only import R$layout, such as OtherItemLogBinding and OtherActivityWelcomBinding. I still need to check any remaining binding classes for the same pattern. A test should confirm that the module compiles, that inflate returns a bound view for each layout, and that a layout missing a view reports the first missing id in lookup order.